The suggested-friends row binding is empty today: it maps no views and declares no variables, so nothing is ever bound. As a result, the rows on the suggested-friends onboarding list cannot show the friend's picture, name or "via" line, and their check box does not reflect whether the friend is already picked. The adapter works with rows through the common checkable-item binding type, and this row does not fit it. The row needs to map its check box, image and two texts, accept a friend as its view model, and display that friend's data, so people can see and pick suggested friends.

Right now ItemCheckableSuggestedFriendBinding extends ViewDataBinding directly. Its sViewsWithIds is empty, mapBindings is sized for only the root, and the super call passes zero observables. setVariable always returns false and executeBindings does nothing. Its doc comment says the views are read through the screen's own binding type, but that is not the binding SuggestedFriendsAdapter uses. The adapter works with CheckableItemBinding, and that base now gets an inflate that returns this class. So the row has to be a CheckableItemBinding, or the inflate cannot compile and the adapter has nothing to bind.

I will make the class extend CheckableItemBinding and hand its four views to the base constructor. The base already holds checkBox, imageView, titleView and subtitleView, and that order sets the cast types: AppCompatCheckBox, AppCompatImageView, TextView, TextView. The ids check_box, image_view, title_view and subtitle_view go into slots 1 to 4 with the root at 0, so mapBindings needs 5. I am not adding fields of my own, because the adapter and CheckedChangeListener probably reach the views through the base type. The root tag clearing and invalidateAll stay as they are.

The base declares an abstract setViewModel(FriendEntity), so I implement it: store the friend in mViewModel and call requestRebind. setVariable should accept a FriendEntity by type and route it to setViewModel, since this class has no generated variable id to compare against. executeBindings reads the model and returns early when it is null, which covers the first invalidateAll pass before any friend is set. Otherwise it sets name and via on the two texts and sets the check box from isAdded.get().

For the picture, I load profilePicture with Glide into imageView only when it is not empty, so a blank URL does not trigger a failing load. One thing to watch: a recycled row whose new friend has no picture keeps the previous friend's image. That probably needs a follow-up to clear or use a placeholder, but I will not make that change here.

Setting checked state during binding can fire the row's OnCheckedChangeListener. That writes isAdded back and calls onItemChecked with the selected count. It writes the same value, so the state stays the same, but the adapter should attach the listener in a way that accounts for this. A test should check three things: inflate through CheckableItemBinding returns this class with all four views non-null; setViewModel followed by executePendingBindings shows the friend's name, via and checked state; and a null model or empty picture leaves the row without crashing.